Several spots in the codebase cast values to the type they already have, for example the first live video or live audio taken from a feed item's live data. These redundant casts add noise and raise lint warnings. The code should read cleanly without them and behave exactly as before.

In the sectioned feed adapter's binding switch, the single live video and single live audio cases take element zero of getLiveVideos() and getLiveAudios() and cast it to LiveVideo and LiveAudio. The casts are probably redundant because those getters are most likely already typed as lists of those classes. I still need to check the declarations, because if either one returns a raw or wider list, dropping the cast will not compile. The same kind of cleanup applies elsewhere: the player adapter cast in the glue, the ApiResult cast in the schedule job, and the View cast on findViewById in the home activity.

Behaviour should not change. get(0) still throws on an empty list, and the comment there already says so. Single audio rows still bind as inactive. The compile itself is the real check, and existing binding tests should still pass without any new ones.